Code that loads themed drawables calls `SkinManager.getDrawable2`. The trailing "2" says nothing about what the method does or how it differs from anything else. That makes skin-aware drawable lookups hard to spot next to the other skin helpers, such as `getSkinColorStateList`. Every call site across the app should use a clearly named skin-drawable accessor so the theming API reads consistently.

In the message group adapter, each row's background is one of `cell_block_whole`, `cell_block_top`, `cell_block_bottom` or `cell_block_middle`. The choice depends on the cursor position and count, and each one is fetched through `SkinManager.getDrawable2`. The same call appears in the recommend list adapter, `UserInfoActivity`, the comment/retweet footer and both GIF preview callbacks. The name is unclear, while the colour counterpart is already called `getSkinColorStateList`. So I rename the accessor to `getSkinDrawable`, to match the `getSkin…` pattern, rather than keep the old name or add a wrapper alongside it. A wrapper would leave two spellings of the same lookup.

This is a pure rename. Arguments, resource IDs and the position logic stay as they are. The method itself in `SkinManager` has to be renamed, and every remaining caller in the other files must be updated, or the build breaks. A full compile catches any caller I miss. A test only needs to confirm that the drawables resolve to the same skinned resources as before.